Request threads read the logged-in user while the UI thread may be logging in or out. A read that overlaps a logout can reload the stored user that is being cleared, so a request may see a stale or half-cleared user. Reading and replacing the user should never interleave.

Today getUserInfo lazily reloads userInfo from the "UserInfo" preference when the field is null. setUserInfo first sets userInfo to null and then computes and stores the new JSON. Neither method takes a lock. The getUserInfo comment now has to mention that request threads (ApiClient) read the user too. If a request thread calls getUserInfo in the gap after setUserInfo nulls the field, it probably rereads the old stored JSON and caches a user that is in the middle of being replaced or logged out. That cached value would then outlive the logout.

The simplest fix is to make both methods synchronized on the App instance, which makes the lazy reload and the replacement mutually exclusive. Marking the field volatile would not be enough, because the null-check-then-load sequence would still race with the clear. I should check that setUserInfo does not call back into code that blocks on another thread, though reentrant calls to getUserInfo are fine. A test should log out on one thread while another thread reads repeatedly, and then assert that no reader ends up caching the old uid after the logout.